The face-effects handler in the recorder leaks native resources and can show the wrong effect. If the user switches effects quickly, a slow background load can finish after a newer one has been chosen, and the stale effect replaces the current one. Tearing down the handler also leaves its item-loading worker thread running, and one of the AI models loaded at startup is never released. Loads, teardown and model cleanup should leave nothing behind and always show the latest selection.

Right now the effect-loading message on the worker handler calls loadItem with the path in msg.obj. It then queues a Runnable on the GL thread that destroys whatever sits in mItemsArray[ITEM_ARRAYS_EFFECT_INDEX] and installs the new handle. Nothing checks that this path is still the one the user wants. When two selections are in flight, whichever load finishes last wins, even if it is the older one. I'll capture the path in a local and compare it with mCreatedItemId inside the queued Runnable using TextUtils.equals. If they differ, I destroy the fresh handle when it is positive and return, so the slot stays as it is. Doing the check on the GL thread, rather than before loadItem, matters because the selection can change while the load is running. A failed load that gives handle 0 still follows the existing path when it matches.

At teardown, the comment on onDestory says that only bInitedSuccessed is reset when isSupportFace() is false. The worker looper behind mFuItemHandler is never quit, so its thread outlives the handler. I'll quit the looper outside the isSupportFace() branch, guarded by a null check, and update the comment to match. Any messages still pending are dropped, which is fine at teardown.

The model release sequence frees 4, 8 and 32768 but probably misses 1024, which I expect is loaded alongside them. That needs a check against the init code. A test should switch effects rapidly and confirm the final slot holds the last requested path with no leaked handles. It should also confirm the worker thread ends after teardown.